The home screen test only checks which item the bottom navigation bar highlights after tapping Trips. It never confirms that the tab's screen actually opens. The test should prove that tapping each bottom tab (Trips, Account, then Orders again) shows that tab's screen, so that broken tab navigation cannot pass unnoticed.

Right now the test reads tabs.selectedItemId. It asserts that Orders is selected at the start, then clicks the Trips tab and checks that the selection moved. The selection in a BottomNavigationView can change without the nested navigation controller ever going anywhere, so the test measures the widget's highlight rather than navigation. It also covers just one tab and never goes back to the first.

I want to ask the nested NavController directly. I get it with Navigation.findNavController on the activity and the nav_host_bottom_fragment id. I assert that its currentDestination starts at orderListFragment. Then I walk through tripsListingFragment, accountFragment and orderListFragment. For each one I click the tab, idle for 500, and check that the destination matches. Ending on Orders again covers the return to the starting tab. This rests on the menu item ids being the same as the destination ids, which the existing click-by-id already assumes. The outer navController check on homeFragment and the tab titles check stay as they are.